On the house allocation requests screen, the add-accommodation and change-accommodation buttons can both end up visible. This happens after a refresh flips the answer about which one applies. Only the button that matches the current state should show, so staff are not offered a contradictory action.

When the request data comes back, the code sets either the change-accommodation button or the add-accommodation button to VISIBLE, depending on isChangeVisible. It never hides the other one. The comment above the branch even admits this: once a button has been shown, a later refresh with the opposite answer reveals the second button as well, and both stay on screen. The cause is that the visibility handling only ever adds.

The fix is to make each branch fully decide visibility. The branch that shows one button also sets its counterpart to GONE. I keep the existing if/else shape rather than working out a single boolean for both buttons, because this change is small and easy to read. GONE matches how these buttons presumably start out, but the layout still needs a look to confirm. The comment should be rewritten to describe the new behaviour. A test should load the screen once with isChangeVisible true and once false, then refresh to the opposite value, and check that exactly one button is visible each time.